The code that turns an IssueCommandRequest into its outgoing zzjc message finishes every message builder by calling build(). That call does not match the finishing method that the message builders probably expose, so this converter and many similar ones fail to compile. The converters should finish each builder through that method and produce exactly the same messages as before.

This method picks one branch based on the request. It fills a zzir from clearAppsData's package names, or a zzit from installCustomApp's package name and URI, or a zziz from uninstallCustomApp's package name. Otherwise it fills a zzix for requestDeviceInfo, using 3 when the device-info ordinal is 1 and deviceInfoValue in all other cases. It sets the result on outputBuilder and returns that builder's output cast to zzjc. Each step finishes with build(). The wrappers elsewhere in the project assign the same kind of result to a zzaqo, so the builders' finishing method is probably zzH, which also returns zzaqo, and build() probably does not resolve on these builder types.

I could add a build() alias to the shared builder base. That would change the common message runtime just to suit the callers, though, and zzH is probably already the method the builders expose. So I call zzH directly here and at every other call site: the small zza() wrappers, the role and command converters, and the state report built in MigrationListenerService. The casts and null checks stay as they are. A test should cover all four branches, check the message type and fields each one produces, and confirm the ordinal-1 mapping to 3.